Three dialog routines, smssender, ie and controlpanel, each start by building a throwaway Command with an empty label. That object is never used, because the value is overwritten on the first pass of the wait loop. Each routine also holds the user's dialog choice in a variable with the opaque name s1. I would like these routines cleaned up: drop the pointless allocation and give the variable a name that says it holds the command the user picked. Behaviour must stay exactly the same, including which commands end the wait and what happens after OK.

Each of the three routines declares a local Command and starts it as a new Command with an empty string label, type Command.SCREEN and priority 1. That object is never registered on a form and never compared against anything. A do-while loop then reads FW.lastcommand into the local on its first pass and clears FW.lastcommand whenever the value is not null. The loop exits once the local equals id_ok or id_destroy. The initial object is therefore dead. It costs an allocation on every dialog open and suggests to a reader that the command matters. The name s1 is no help either, since it reads like a string and not like the user's choice.

The fix is to declare the local without an initializer and rename it to chosen, updating every reference in the loop and in the checks that follow. In controlpanel the declaration shares a line with int a1=0, and that stays. Leaving it uninitialized is fine under Java's definite-assignment rules. The do-while body runs at least once and assigns chosen before the loop condition reads it, so every later use is definitely assigned.

I considered assigning null instead. An explicit null would be harmless. Dropping the initializer says more clearly that the loop always sets the value. I'm keeping the non-short-circuit | in the loop condition and the identity comparisons against id_ok and id_destroy as they are. Both are odd but correct here, and changing them would go beyond a cleanup. FW.lastcommand handling stays the same.

Edge cases: the loop can spin while FW.lastcommand is null, just as before. A command other than id_ok or id_destroy is consumed and ignored, also as before. No caller can see this local, so nothing outside these methods needs to change. I should still search the file for any other leftover s1 in these routines so none is missed. A test should confirm three things in each dialog. OK performs the action: the SMS send in smssender, platform_request in ie, and the path capture in controlpanel. Destroy skips the action. Stray commands leave the routine waiting. The build should also compile cleanly without definite-assignment errors.